The Flurry event logging block builds its parameter dictionary inside a stray extra pair of braces, with a wrapped comment. That makes a simple loop harder to read than it should be. Tidy it so the key/value pairing reads plainly, with behaviour unchanged.

When `_parameters` is non-empty, the code creates a `HashMap` sized at `_parameters.length >> 1`. It then fills the map inside a bare block that does nothing. The loop steps `i` by 2 while `i + 1 < _parameters.length` and puts `_parameters[i]` against `_parameters[i+1]`, so an odd trailing key is dropped. After that it calls `FlurryAgent.logEvent(_command, dictionary, isTimed)`. The extra scope adds an indent level and no locals need scoping, so I'll remove it. I'll put the loop directly after the map creation and join the comment onto one line.

I'm not changing the loop bound or the capacity hint, so pairs, the odd-count case and the call all stay the same. Nothing else depends on the block. A test should check that an even parameter list maps every pair, that an odd list drops only the last key, and that `logEvent` still gets `_command` and `isTimed` unchanged.